The password-type check in PasswordEditText compares the input type against raw hex literals such as 0x00000010 and 0x000000e0. A reader can't tell which password variations these stand for. The check should say its intent plainly and accept exactly the same input types as it does now.

Right now isInputTypePassword masks getInputType() down to class plus variation. It then compares that value against four combinations, where each class constant is OR'd with a bare hex number. The comment says these are password types, but nothing ties 0x10, 0x80, 0x90 and 0xe0 to a specific variation, so checking or extending the list means looking up the framework values. InputType already defines named constants for the number password variation and for the text password, visible password and web password variations. Using those names says the same thing without magic numbers. I prefer this to adding local constants or a lookup table, because the names already exist and read clearly where they are used.

The main risk is choosing the wrong constant. I need to confirm that each named variation equals the literal it replaces. If it does, the behaviour is unchanged. The masking and the loop stay as they are, and so does the pairing of each variation with its class (number for one, text for three). A test should check that each of the four class/variation pairs returns true. It should also check that plain text, plain number, and a variation used under the wrong class return false.